In the playlist player, several field and accessor names contradict what they hold. The one called "effects" is really the transfer switcher, "switcher" is the playlist listener, and "routerA/B" versus "handlerA/B" are swapped in meaning. The names should match their roles so that readers of the audio and clip-handoff code aren't misled.

Right now every audio call in MediaSequencePlayer goes through engine.getEffects().getAudioMixer(). That covers addAudio, setAudio (which then calls engine.startSound()), setVolume and flush (which calls clearAudio). The accessor hands back the TransferSwitcher stored in the "effects" field, and the engine's constructor gives that switcher's mixer to both playerA and playerB. The object is right. Only the name is wrong, and it makes the audio path look like it touches effects. I am renaming the fields in PlaylistPlayer and the accessor to match their types and roles, then updating the callers here and in VideoComposer. I considered keeping getEffects as an alias, but that would leave the misleading name alive. Callers should use the accurate name directly.

Behaviour must not change. The four methods should reach the same shared mixer as before, and setAudio should still start sound afterward. Any remaining references to the old accessor or to engine.switcher and engine.routerB need a search. RotationAwareListener and PlaylistListener both touch these fields. A test should check that audio added or volume set through this class lands on the same mixer both engines use for control.